The bribe/RIA checklist issue list still runs on the older generic list presenter, so its loading, syncing and sorting hooks follow a contract the other issue lists have moved away from. It should be driven the same way as the other issue lists: a refreshable list view, syncing bribe/RIA issue types through the project-level service, and loading issues for the section currently selected in the checklist. What the user sees must not change: same order, no filter list, not loading at first.

Today BribeRiaListPresenter extends BaseListPresenter with Object as its second type parameter. It overrides sortItems to sort the list in place by natural order, createIssueObservable to sync the BribeRia issue type, getFilterListType to return null, loadItems to load checklist field issues for bribeRiaRepository.getSelectedSectionItem(), and isLoadingByDefault to emit false. The sync and load calls go through issueSyncService. This presenter is the one list still on that base, so it cannot share the refresh behaviour and view contract of the other issue lists.

I will switch the parent to IssueDetailPresenter, typed on BribeRiaEntity and a RefreshableIssueListView of BribeRiaEntity, and move each hook to its matching name there: displayIssues, fetchIssues, getFilterType, getIssuesObservable and getInitialLoadingState. The bodies stay the same, except that sync and load now go through projectManager. I still need to check that projectManager is reachable from this class with syncIssueTypes and loadChecklistFieldIssues, and that whatever builds this presenter passes a view of the right type. Changing only the parent and hook names keeps the risk low compared with rewriting the list logic.

The behaviour to keep has some subtle parts. Collections.sort is stable, so equal entities keep their loaded order, and an unmodifiable list still throws. The selected section must be read on every call to getIssuesObservable, not stored at construction, so a reload follows the current selection. The filter type stays null. Tests should check that fetchIssues syncs IssueType.BribeRia with the needCleanData flag ignored, that getIssuesObservable uses the section selected when it is called, that displayIssues sorts equal items stably, and that getInitialLoadingState emits false.